When a user opens the camera from the edit profile details screen to photograph a shop, PAN card or Aadhaar side, the app can be killed in the background while the camera app is in front. This is common on low-memory phones or with "don't keep activities" on. When the user returns, the photo they just took is treated as a failure and never attached, so they have to try again, sometimes repeatedly. Photos captured this way should survive the activity being recreated, the same as they do when the activity stays alive.

The activity keeps several camera output URIs as plain fields: cameraImageUri, cameraImageUriForCompanyDetail, cameraImageUriForPanCardDetail, adharFrontCameraImageUri and adharBackCameraImageUri. It also keeps a currentImageType that says which upload is in progress. The result callback for cameraLauncherForCompanyDetail only accepts the photo when the result code is RESULT_OK, the matching URI is non-null, and, as its own comment says, currentImageType has been set. The other launchers probably check their URIs in a similar way, but that still needs a look. All of these fields live only in memory.

That is the cause. If the process or the activity is destroyed while the external camera is open, the activity is rebuilt with fresh, null fields. The registered launchers still deliver RESULT_OK, but the URI the camera wrote to is gone and so is the image type. The check fails and a good photo is thrown away.

Since this is transient per-screen state that must survive both configuration changes and process death, onSaveInstanceState with a Bundle is the natural place for it. A ViewModel survives rotation but not process death, so on its own it would not fix the main case. Each URI goes into the bundle as its string form and currentImageType goes in as its enum name. Each is written only when non-null, so a missing key simply leaves the field null. Restoring happens at the very top of onCreate, right after super.onCreate and before the binding is inflated. That ordering matters because the activity result can be dispatched once the activity starts again, and the fields have to be populated before then. Uri.parse on the stored string rebuilds the same content URI. ImageType.valueOf on the stored name is fine as long as the enum constants are not renamed between saving and restoring. The keys are private constants in the companion object. I also update the comment in the company-detail callback to say that currentImageType is now kept across recreation.

The same bug exists elsewhere. AddBankAccountActivity holds an imageUri and a currentImageType, and EditProfilePersonalDetailsActivity holds an imageUri. Both get the same save-and-restore treatment, with their keys written inline. One thing still needs a look: whether the content URIs handed to the camera keep their FileProvider grants after the process restarts. They should, since they point at app-owned files, but the temporary files must not be cleaned up in onDestroy.

A test should recreate the activity while the camera is "open", for example with ActivityScenario.recreate or an equivalent, and then deliver RESULT_OK to the company, PAN and both Aadhaar launchers. It should assert that each photo is accepted and that currentImageType keeps its value. Another case should check that a fresh launch with a null bundle leaves every field null, and that a saved state with only some URIs set restores exactly those.